The photo-upload methods and their view callbacks use the misspelling "Poto" (updatePoto, onPotoResult) in this presenter and across the contracts and other presenters. I want them spelled "Photo" so the API reads correctly and is easy to search, with no change in behaviour.

CarOrderDetailsPresenter's upload method sends the string map and the single multipart file part through mModel's upload call. It binds to the view's lifecycle and hands the returned LoginBean to the view's result callback. All three names carry the "Poto" typo, and the Javadoc repeats it. The spelling is set by CarOrderDetailsContract, so the presenter only follows it. The fix is a pure rename of updatePoto to updatePhoto and onPotoResult to onPhotoResult. The subscription chain and the error handling stay as they are.

I can't rename this file alone. The contract's Presenter, Model and View declarations have to change with it, or the @Override annotations and the interface implementations won't compile. The same method names are shared with MainContract, FeedbackContract and probably AttendanceCardingContract, whose Model comments say one class can implement several of them. So those contracts, their presenters, the model classes and every view implementing onPhotoResult need the same rename, and any Activity callers still need a look. Since behaviour is unchanged, the check is that the project compiles and that uploads still reach onPhotoResult.